Activities launched for a result are identified by bare numbers like 6, 7 and 17, which are scattered across screens such as the rotation widget and the main fragment. It is easy to mismatch or reuse one. Request codes should have one shared, named definition so launches and result handling stay consistent.

In RotacaoDuplaWidgetActivity, the method that opens the service view puts "visualizarServico" and "tipoClasse" on the intent and calls startActivityForResult with the literal 7. FragmentMain does the same with 6 for EditaRotacaoActivity and 17 for PesquisarActivity, and its onActivityResult compares requestCode against those same literals. Nothing ties a launch to its handler except matching numbers by hand, so a typo or a reused value would fail quietly. I am moving these into named constants in ApoioConstantes, which the project already has in its dados package, so each caller imports the same definition. I am not adding a separate local constant in each class, because that would just scatter the numbers again.

The constant values must stay the same as the current literals. Otherwise any handler I miss, in this activity or elsewhere, stops matching. I still need to check whether RotacaoDuplaWidgetActivity, or another class, handles code 7 and update it too. A test should check that launching and handling use the same code, and that the edit and search results in FragmentMain still refresh the views.